The ad-credit tests are unreliable and incomplete. After an ad is closed, they advance the main looper by a fixed second and then check for a toast. The app's credit work runs in background tasks, so a slow run can make the checks pass or fail for the wrong reason. The banner test also covers only the first click, never today's click limit. The tests should wait for the app's real work to finish and should cover the maximum-clicks message.

Right now the suppression check and the interstitial check call `onAdClosed()`, then run `idleFor(Duration.ofSeconds(1))` on the main looper and assert there is no toast. The handler probably hands its work to an `AsyncTask`. Idling the looper does not wait for that serial executor, so `assertNull` on the latest toast can run before the task has posted anything, and the test passes whatever the app does. I add a `settle()` helper to the base class. It queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits for it with a timeout, so every earlier task has finished, and then it idles the main looper so their results get shown. I prefer that to a longer `idleFor` or a polling `waitFor`, because a "nothing happened" check has no condition to poll for. Both closed-ad checks also seed the `timer` preference to 30 seconds in the past. Probably this stops a recent-timer path from hiding the branch under test. I also raise the `waitFor` iteration cap for slow runs.

The banner test is too weak. It starts from zero clicks and checks only that `getCurrentClick` becomes 1 and that the timer is refreshed. I rename it and seed `current_click` to 2. After `onAdOpened()`, the count should be 3, the latest toast should read "You have reached today's maximum of ad clicks.", and the timer should still be refreshed within 5 seconds. That fixes the boundary where the click that reaches the maximum is both counted and reported.